In the account select cell binding, the public field names do not match the view ids they hold. The icon is `productImage`, the checkbox `selectCheckbox`, and the two labels `nameText` and `numberText`, while the ids are `imgSelectAccountCellIcon`, `selectAccountCellCheckbox`, `txtSelectAccountCellName` and `txtSelectAccountCellNumber`. So anyone reading a call site cannot tell which view in the layout a field points to. Each binding field should carry the same name as its view's id, as other bindings in the project are being aligned. Views, types and lookup behaviour must stay the same.

Today `AccountSelectCellBinding` holds a `ConstraintLayout` root and five views: a `ProductImage`, a `CheckBox`, a `View` called `border`, and two `TextView`s. The static bind path looks up each view by its id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, throws a `NullPointerException` naming that resource, and otherwise passes everything to the private constructor, casting the root to `ConstraintLayout`. The lookups are correct. The problem is that four of the five fields use names unrelated to their ids. For example, `productImage` comes from `R.id.imgSelectAccountCellIcon` and `nameText` from `R.id.txtSelectAccountCellName`. Readers have to cross-reference the bind method to map a field to a layout element.

The other way to fix this is to rename the ids in the layout to match the fields. I don't want that. The ids are referenced as `R.id.*` in this class, probably in the layout's constraints and maybe elsewhere. They also follow a clear prefix convention (`img`, `txt`) that identifies the view kind. The companion bindings are moving the same way: `CampfireTileProgressBinding`, `GoalTileRowBinding`, `CampfireTileRowBinding` and `PageHeaderViewBinding` all rename fields to their ids. So I rename the four public fields, the matching constructor parameters and the local variables in the bind method to `imgSelectAccountCellIcon`, `selectAccountCellCheckbox`, `txtSelectAccountCellName` and `txtSelectAccountCellNumber`. `border` keeps its name.

I keep everything else exactly as it is. The constructor parameter order stays root, icon, checkbox, border, name, number. The lookup order and the `break missingId` logic don't move, so the exception still names the first missing view. The field types stay the same, and so does the `(ConstraintLayout) rootView` cast. The comments about `findChildViewById` being generic and about the cast throwing `ClassCastException` still hold, because neither mentions the old names. I renamed the locals as well as the fields so the bind method reads the same way the class does. Since each constructor parameter shares its field's name, the constructor assignments need `this.` on the left, as they already have.

This breaks source compatibility for anything that reads `binding.productImage`, `binding.selectCheckbox`, `binding.nameText` or `binding.numberText`. I still need to search the project for those accesses, probably in an adapter or view holder for the account select list, and update each one. Because the names are public fields, the compiler will flag every stale use, so nothing can silently keep the old meaning. Kotlin call sites need the same edit. Anything that reaches these fields by reflection would not be caught, and I'll check for that too.

A test should inflate the account select cell layout, bind it, and assert two things. First, `imgSelectAccountCellIcon`, `selectAccountCellCheckbox`, `txtSelectAccountCellName` and `txtSelectAccountCellNumber` are the views whose ids match those names. Second, `border` is still populated. A second case should bind a layout missing one of these children and check that a `NullPointerException` is still thrown with the message starting "Missing required view with ID: " followed by that view's resource name.